The RecyclerView adapters (results, live, schedule, news) are harder to read than they need to be. They use throwaway temporaries that are returned or passed on right away. They also carry unclear names: the seconds argument of setDatetime is called "battadd", and there are names like "teamIteam1", "tab1", "ntab", "s" and "tme". I want these cleaned up so the code is easier to follow and maintain. Behaviour and output must stay exactly the same.

In this adapter, onCreateViewHolder inflates history_item, puts the view in a local vh and returns it. onBindViewHolder stores the setDatetime result in pstime only to pass it straight to sTime.setText. setDatetime takes a string named battadd, parses it as a long, multiplies by 1000, and formats it with "dd-MM-yyyy hh:mm:ss a" into a local date that it then returns. None of these temporaries does anything, and the parameter name says nothing about what it holds. I'll return the new CustomViewHolder directly and pass the formatted time inline. I'll rename the parameter to timestamp and return the formatted string directly.

The same pattern repeats in the live, news, schedule and Schedule1 adapters, so I'm doing the renames there in the same pass. That covers team1Item/team2Item, intent, item and countdown. I'm not pulling setDatetime into a shared helper, even though the code suggests one. Schedule1Adapter's version is documented as taking milliseconds without multiplying, so a merge would need care and would go beyond a pure rename. Parsing, the ×1000 factor, locale, format string and the throw on null or non-numeric input all stay as they are. A test should pin setDatetime's output for a fixed seconds value in a fixed time zone, and confirm that a non-numeric string still throws NumberFormatException.